The class for location definitions is called ObjectDefinition, while everything around it uses "loc" or "location": the loaders (getLocLoader, LocDefinitionLoader), SceneObject values named loc, and fields like multiLocIds. This makes the minimap and scene code harder to read and search. The clock call used for timing, Clock.now(797784268), also takes an integer argument that means nothing to the reader, and its name hides what kind of time it returns. I want consistent names throughout the client with no change in behaviour.

Today every place that gets a location's config record holds it as an ObjectDefinition. In MinimapRenderer that covers the marker loops, the isLocHidden variants, drawMapScene and drawMapSceneAlt, and the wall, loc and floor branches of the tile drawers. The value always comes from a loc loader and is used for location data: priority as the map scene id, minimapRotation, transformIds with getVarpChild. The class also hosts static console helpers such as printConsole. The name is the odd one out. The loader class, getLocLoader and the SceneObject variables named loc say "loc", so a reader has to remember that the two words mean the same thing.

I'm renaming the class to LocationDefinition across the project, not adding a second name next to the old one. Java has no type alias. A deprecated subclass named ObjectDefinition would not help, because LocDefinitionLoader builds the instances with new and casts cache hits. Every existing object would still be the new type, and any code that stored a subclass reference would break at the cast. A full rename leaves one name and one place to look. It is mechanical, and the compiler flags anything I miss.

The clock is handled the same way. Each Clock.now call passes the same constant, 797784268, and callers never use it for anything. I'm swapping those calls for Clock.currentTimeAdjusted(), which takes no argument, rather than keeping now(int) as a wrapper. A wrapper would keep the meaningless parameter alive and leave two entry points for one value. The new name probably also says better that the value is an adjusted current time, not a raw system reading. I still need to confirm this against Clock before settling the name.

Behaviour has to stay identical. In composeMinimap, the clock is still read right after ctx.resetClip() and before the isReady check. The four renderTileMap wrappers keep their early return and then the clock read, in the same order. The pause command still prints its message through the static console helper, stores pendingCommands and commandIndex, and sets resumeTime from the clock value plus 1000 * time, scaled by the same long constant. I am only changing which method produces the time, not the arithmetic around it. The null checks after getVarpChild and the -1 sentinel comparisons on priority and minimapRotation are untouched.

The rename reaches well beyond this file. Box, DefinitionCache.spawnEffect, Kind.packLocationKey, SceneObjectInfo and MotionState all declare the type. The LocDefinitionLoader getters return it, construct it and cast to it. MapSceneDrawer.draw receives it from here, so its signature probably needs updating too. The class file itself must be renamed, along with any static calls on it, like printConsole and addChatLogLine. Every other Clock.now caller in the project needs the same replacement, and Clock must expose the no-argument method, with the old one removed once nothing calls it. I'll search for any remaining references by string or reflection.

The main check is that the project compiles with no ObjectDefinition or Clock.now references left. Beyond that, a test should pin down that a definition loaded through the loc loader has the same priority, minimapRotation and transform fields as before. The minimap compose path should still return false when the context isn't ready. A pause command should still set resumeTime to the clock value plus the requested seconds in milliseconds, in the same scaled form as today.